The home tab pages now fetch their list rows from the server and draw them in a real list, but the money-tab lifecycle test still assumes the page's list starts empty. It should exercise the real setup: serve a row for the money tab's "wallet" page, let that row arrive, then check that a lifecycle-aware row appended after it is moved to STARTED when the activity pauses and to RESUMED when it resumes, at its true position in the list. Otherwise the test no longer reflects how the page behaves.

The test serves a money tab with a "wallet" sub-tab and no list items. It idles the main looper once, takes the first pager fragment as a MoneyV2HomeListFragment, and appends a ListenerRow and a PlainRow to its adapter. After pausing and resuming it expects `itemLifecycleStates` to be keyed at index 0. HomeListFragment now builds its own RecyclerView in onCreateView, and its UniversalAdapter is set up with a SnippetVR, so the page loads and draws rows from the server. The test's assumption that the list is empty, and that the listener row is at index 0, no longer matches the page.

I will give the "wallet" tab one server row with `putListItem("wallet", "Pay a friend")`. Then I will wait for it to land. The load probably completes off the main thread, so a single idle is not enough. I will poll up to 100 times, sleeping briefly and idling only while the adapter's items are still empty. The test rows have no view renderer. I could register renderers for them, but that would mean touching production renderer wiring just for the test. Instead I will set the page's RecyclerView adapter to null before appending them, which stops the list from trying to bind them. The adapter object that tracks lifecycle states stays in place.

With one real row ahead of them, the ListenerRow sits at index 1. Both assertions should expect `1 to STARTED` after pause and `1 to RESUMED` after resume. The PlainRow and the served row should still have no entry. If the row never arrives within the polling limit, the index assertions will fail rather than pass by accident.